In the paged reader, the next and previous chapter actions no longer work. The list they step through now holds laid-out page segments rather than table-of-contents entries, so moving forward or back fails instead of opening the adjacent segment at its start.

ChapterNavigation's invoke takes the entry at index + 1 (next, while index < lastIndex) or at index - 1 (previous, while the index is above 0). It casts that entry to TocEntry and passes its id to ReaderViewModel.setSelectedPage. The list it receives now comes from the paged layout. ReaderPageContent already carries a LineSegment navigation and a TextMeasurer, and the new ReaderTask state 11 reads chapters[label] as a LineSegment and selects its start. So the TocEntry cast probably throws, or at best reads the wrong field. I could convert segments back into TocEntry objects upstream, but the rest of the reader now treats these entries as LineSegment offsets. The consistent fix is to cast to LineSegment and select its start, swapping the import.

The existing bounds stay as they are. At the last entry, next falls through to stepping pages. When chapters is null or the index is 0, previous falls back to reading vm.currentPage. A test should check three things: next selects the start of segment index + 1, next at the last index steps a page instead, and previous at index 0 takes the currentPage path. Any other readers of this list still need a look.